The CORBA helper classes build their TypeCodes from raw numeric kind codes, such as TCKind.from_int(7) for the Dref element type. These magic numbers are hard to read and easy to get wrong. They should name the primitive kind directly, so the IDL type is obvious at a glance.

In DrefHelper.type(), the element TypeCode of the unbounded sequence (bound 0) comes from get_primitive_tc(TCKind.from_int(7)). Kind 7 is tk_double, but a reader has to know the enumeration order to see that, and a wrong integer would fail only at run time. Since TCKind already has the tk_double constant, I use it directly. The runtime behaviour stays the same: the alias name, repository id, sequence bound and double-checked locking are all unchanged. I am not pulling this into a shared helper, because each class builds its own TypeCode.

The other helpers need the same fix. In nosHelper, numbersHelper, ImageDataHelper and the WorkgroupIdentifier aliases, 3 becomes tk_long. In LrefHelper, 23 becomes tk_longlong. In arrayContainerHelper, 2 becomes tk_short. The comment in IRegistrationInfoHelper should stop quoting "kind 3". A test could check that each type().kind() and its content_type() still match the expected TCKind values, for example tk_double for Dref's elements.